While a reading session is active, invalidations on these cached objects are deferred. A delete that arrives with an older timestamp than one already recorded is lost, so the object is later replayed as a plain invalidation instead of a delete. Deletes must never be dropped this way.

Today, when `readingSession` is non-null, `invalidate(deleted, tm)` only records something if `cimInvalidationTime < tm`. In that case it keeps the newer time and sets `cimDeleted` when `deleted` is true. Deletes are sticky, but only if they arrive in timestamp order. A delete at 50 that comes after a pending invalidation at 100 fails the comparison and is silently discarded. When the session ends, the object is invalidated but not treated as deleted, which leaves a stale entry.

The fix is to keep the timestamp rule, where only the newest time wins, and set `cimDeleted` whenever `deleted` is true, regardless of time. The late delete then replays at 100. I would not raise the time to the older value or add more state, because merging is all that is needed. The same pattern recurs in many sibling Aug classes, including one whose parameters are named `remove`/`tmin`, and every one needs the same edit. The comment here also needs updating. A test should pin down that an invalidation at 100 followed by a delete at 50 during a read yields a deleted, time-100 replay.